A few fields in the city-wise news list activity have names that say something different from how they are used, and that misleads anyone reading the surrounding tasks and listeners. The static flag named for searching actually tracks whether a news item is being added. The field named for advert category holds the screen info. The field named for bookmarks holds the general news database. These names should describe what the fields really hold.

The static flag isSearching is set true in AddNewsDetailTask.onPreExecute, right when the selected news is marked downloaded and the progress bar shows. It is set back to false in that task's completion path and in the filter listener and runnable. Nothing in those places has to do with searching, so the name suggests the wrong thing. advertCategory is assigned from RateDialog.getScreenInfo and then passed to getAdvert. It is a screen-size value, not a category. bookmarkStore is a general NewsDatabase that ListUpdateHandler asks for user news ids, and the activity closes it in onDestroy. I will rename these to isAdding, screenInfo and database. This is a plain rename, and no behaviour changes.

Keeping the old names and adding comments would leave callers still reading misleading identifiers, so renaming is better. Since the fields are read from other classes, every reference needs updating in the same change, or the build breaks. That means DisableFilterClickListener, ApplyFilterRunnable, AddNewsDetailTask, LoadNewspaperListTask and ListUpdateHandler. I still need a project-wide search for any other use, including reflection or string-based access. That is probably absent, but it is worth checking. Tests need no new assertions beyond a clean compile and the existing flows running unchanged.